The base activity named EvnenexBaseActivity2 gives no hint of what it does: it turns off light status bar mode and makes the status bar transparent after super.onCreate. Subclasses such as SportsManagerActivity should extend a base whose name states that behaviour, so screens are easier to read and pick a base for.

EvnenexBaseActivity2 extends AppCompatActivity and, per its own comment, switches light status bar mode off and makes the status bar transparent once super.onCreate has run. The trailing "2" says nothing about that, so anyone reading SportsManagerActivity or the other settings screens has to open the base to learn what they inherit. I'll rename the class to EvnenexTransparentStatusBarActivity and keep its body as it is. A rename is better than adding a second, well-named class beside the old one, because a leftover duplicate would invite drift between the two.

The rename reaches every subclass: SportsManagerActivity, SexAndBirthdayActivity, OxygenSetActivity, OxygenSetTimeActivity, TemperatureSetActivity, TemperatureSetTimeActivity, RemindSettingActivity, BrightTimeActivity, SetHeightWeightActivity, ImageWatchFaceActivity, DisturbActivity, and probably others. Each needs its import and extends clause updated. I still need to search for any remaining reference, such as reflection or string use, before removing the old name. Since behaviour should not change, a compile check is the main test. A screenshot or UI check on one screen could confirm the status bar still looks the same.